The SDK's file helper in the internal helpers package now goes by a new name, and `LogWriter` still refers to the old one, so it no longer lines up with the rest of the internal code. Its public entry point should be called `log` instead of `writeLog`, with logging behaviour unchanged.

Today `LogWriter` imports the old `FileHelper`, stores it in a field and takes it in its constructor. `writeLog` builds a line from `TimeUtils.getCurrentTime()`, a space, the level's `getLogLetter()`, a colon and the message. It reads the existing lines through `fileHelper.readLines(logFile)` and rewrites the file, swallowing any failure so logging never throws. The helper class is now `FileUtils`, and `ActivityHistoryLogger` is moving to it too. I only retype the import, the field and the constructor parameter. I keep the field name `fileHelper` so the body stays as it is.

Renaming `writeLog` to `log` breaks every caller. Whatever builds `LogWriter` and calls it still needs a look and an update, probably in files not covered here. The method relies on `LogLevel.getLogLetter()` and `TimeUtils.getCurrentTime()`, both of which come in with this work. A test should check that `log` appends one line of the form timestamp, space, letter, colon, message after the existing lines. It should also check that a missing log file does not throw.